When both symbol search sources are unreachable (for example, the proxy points at a closed port), searching for a symbol in the watchlist's search table fails with no visible feedback. The user sees no results and gets no "Quote problem" warning, even when the quote warning dialog is enabled. We want a failed search, where every source errors, to show the usual quote warning on the UI. No empty result should be cached for that query, so a later search can try again once the sources recover.

Right now AggregateSymbolSearcher runs the Yahoo and Google searches into separate collectors. When both collectors report errors, it just returns and adds nothing to the result sink. The sink therefore never hears that the search failed, and SymbolSearchTable.showError, which would raise the quote warning through QuoteWarnings.showQuoteError, is never reached. To the user, a total outage looks the same as "no matches". The fix in the aggregator is to forward an error when both sources fail. I'll pass on the first Yahoo error and keep the early return, so no results are added. When only one source fails, the other's results still go through unchanged.

Once the error reaches showError, there is a threading problem. The search finishes on its own worker thread, but showError opens an SWT dialog directly. Touching widgets off the display thread would probably throw an invalid-thread-access error rather than show anything. I'll wrap the call in Display.getDefault().asyncExec so the dialog opens on the UI thread. I prefer async over syncExec so the search thread isn't blocked waiting on a modal dialog.

The test should use a real outage, not a mock. I'll open a ServerSocket on port 0, read its port, close it, and point PREF_PROXY_PORT at that port through ProxyConfigurator. I'll turn on UI_ENABLE_QUOTE_WARN_DIALOG and capture any MessageDialog via TestApp.whenOpen, closing it and recording its title. Then I'll search "orcl" and wait for a warning. The test should check that exactly one warning titled "Quote problem" appears and that SymbolCache.getSymbols("orcl") is null, so no empty result was cached. Cleanup in a finally block stops polls, turns the warning setting back off, and restores the proxy so later tests aren't affected.